The native ad type is called NativeAd2, a numbered name that says nothing about what it represents. It appears throughout the ad listener and manager APIs. Give it a clear, descriptive name everywhere it is used so the API reads better, without changing any ad behaviour.

In DrawerAdManager, an anonymous listener overrides buildNativeAd(List<? extends NativeAd2>) and just returns null. The method signature comes from the shared listener interfaces: FullAdListener, AdListener and NativeAdRendererFactory. Because of that, renaming the type has to happen in every one of those places at once. If this override keeps the old type in its parameter list, it stops matching the interface method, so @Override fails and the file does not compile. I will update the import and the wildcard bound together. The method body stays as it is and still returns null.

Java has no type aliases. A thin subclass or wrapper that keeps the old name would split the type hierarchy. It would also leave overrides like this one matching either the new or the old signature, but not both. So a plain rename across all files is cleaner. The same pass also needs the NativeAdManager generic arguments, the fragments' buildAdView overrides, BannerAdManager's onItems, and the comment in NativeAdItem. The bindNativeAdView signature also uses the view type, so that type should probably get a better name at the same time. The real check here is that the project builds and each of these overrides still binds to its interface method. Any other leftover references to the old names still need a search across the project.